When an H5 page calls the bridge method `showShareBoard` on the JavaScript interface, nothing happens, and no share board appears. Only the generic `callNative` route with code 213 opens the share dialog. Pages that use the dedicated method should get the same share dialog, filled with the URL, title, item id and channel they pass.

In `WebAppInterface`, `showShareBoard` takes share URL, cover, title, mini-program path, item type, item id, channel and optional content, but its body is empty. The working path is `callNative("213", json)`, which opens the dialog tagged "tag_share_web_view_dialog". The simplest fix that keeps one code path is to have `showShareBoard` pack its arguments into a `JsShareObject`, serialize it with Gson, and call `callNative("213", …)`. That way the positional method can't drift from the JSON route, and I avoid a second copy of the dialog-showing logic. I have to keep the constructor argument order in step with the parameters.

In the web page test, just before the existing 213 check, I call `bridge.showShareBoard` with a talent URL, an empty cover, the title 达人榜, an empty path, type "3", id "7" and channel "talent". Then I look up the fragment by tag as a `ShareWebDialog`, assert its dialog is showing, and check that `shareObj`'s url, shareTitle, itemId and channel round-trip. I dismiss it afterwards so the existing 213 assertion still starts from a clean state.